In the alert details screen, the amount input keeps reporting edits to items it showed earlier once its view holder is reused. Restoring a new item's amount can also push that text to the previous item. Each bound item should receive only its own edits.

Right now every call to bind in AmountInputViewHolder adds a fresh TextChangeWatcher wrapping an AmountTextWatcher for the current item, and nothing ever takes one off. When the RecyclerView recycles the holder, the EditText gathers watchers. Each of them still points at an earlier AmountInputRvModel. The setText call for the new amount runs before the new watcher is attached, so it only reaches the old watchers. The result is that the restored text gets written into the wrong item, and every later keystroke fans out to all the stale items too.

My fix is to keep the watcher from the last bind in a field. At the start of bind I detach it, before setText, and once the text is restored I attach the new one and store it. Only then does the restored value stay where it belongs. I could instead add the watcher a single time in the constructor and swap out the item it points at, but AmountTextWatcher takes the item when it is built, so holding a reference and replacing it fits the code as it stands. On the first bind the field is null, so there is nothing to remove. A test should rebind one holder with two items, type into the field, and check that only the second item's listener fires, and that the setText during rebinding never reaches the first item.